On the shareholder opinion details screen, a failed request can crash the app. This happens when loading details, posting a comment, or deleting a comment fails without a readable reply from the server, for example on a network error. The failure handler assumes it always gets the server's response object. When the server's message is available, the user should still see it as a toast. When it is not, the loading dialog should close and the screen should stay usable.

In the failure callback, each of the three cases (SH_DETAILS_DATA, SEND_CONTENT_DATA, DEL_DATA) closes the LoadDialog. SH_DETAILS_DATA also rolls back `page` when it is above 1. Each case then unconditionally casts `result` to its response type (ShareHolderOpinionDetailsResponse, ShareHolderOpinionDetailsEvaluateResponse, ShareHolderOpinionDetailsEvaluateDelResponse) and toasts `getMsg()`. The existing comment says the failure payload has the same type as on success. That is probably only true when the server returned a parseable body. On other failures `result` is likely null or some other object, such as an exception. A non-null object of the wrong type throws ClassCastException. A null passes the cast, but `getMsg()` then throws a NullPointerException.

I'll guard each cast with an `instanceof` check of the expected type. That one test covers both null and wrong-type payloads. The dialog dismissal and the page rollback stay outside the guard, so they always run. I'll also rewrite the comment so it describes the real behaviour. Adding a generic fallback toast would mean inventing message text, so for now nothing is shown when the payload isn't recognised. Whoever calls this handler still needs a look to confirm what it passes on failure. A test should call the failure path for each action with null, with an unrelated object, and with a proper response. It should check for no crash, that the dialog is dismissed in every case and the page decremented when loading details with page above 1, and that a toast appears only for the proper response.